In the live search result view holder, the lookup that turns a list index into a live id uses a single-letter parameter name, `i`, and its doc comment repeats that name. Readers can't tell at a glance that the value is an adapter position. The parameter should be named for what it means, with no change in behaviour.

Right now `readLiveId(int i)` fetches the adapter's current data, takes the `LiveInfo` at index `i` and returns its `moment_live_id` as a string. The static `getLiveId(holder, i)` is the delegate's entry point and just forwards to it. The Javadoc says `i` must be a valid index into the current data or the list lookup throws. That contract is fine. The name `i` hides that it is an adapter position. The sibling news holder's `readArticleId`/`getArticleId` has the same issue, and I'm renaming there too so the two delegates read alike.

I'm renaming to `position` in both methods and in the doc comment, and keeping the signatures' types and the static entry point as they are. Java callers pass arguments by position, so the delegate that calls `getLiveId` probably needs no edit, though I'll check it still compiles. Nothing about bounds handling changes. An out-of-range position still throws from `data.get`. No new test is needed beyond the existing ones still passing.